The page-change listener in the user home screen names its callback parameters i, v and i1. That says nothing about what each value means and makes the paging code harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener takes int i, float v and int i1 in onPageScrolled. It also takes int i in onPageSelected and onPageScrollStateChanged. Of the three methods, only onPageSelected does any work: it passes its argument to loadPageData, which loads data for the selected scene. The other two are empty. The short names carry no meaning. This matters most for onPageScrollStateChanged, where the value is a scroll state and not a position, so reusing the name i for both invites confusion.

I'll rename the parameters to match their meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the state change. The call to loadPageData is updated to use position. Renaming parameters cannot change behaviour, so the same page index still reaches loadPageData. There is no new logic to test. The existing behaviour that matters is that selecting a page still loads that page's data.